On the chain configuration screen, the store-type options and the current selection duplicate whenever the fragment's view is recreated from the back stack. The type text also does not update after the data loads. Each load should show one clean set of choices and the current selection.

The callback from UserChainConfigModel.getShopBiz currently appends model1 to typeArrayAll and model2 to typeArraySelected. Both lists are probably fields that outlive the view. When the fragment comes back from the back stack and this setup runs again, the same items are added a second time, so the type picker shows duplicates and the selection list grows. The callback also never redraws the type text, so the loaded selection does not appear until something else triggers a refresh.

I want to clear both lists before refilling them and then call showData() so the form reflects the fresh data. The alternative is to clear the lists when the view is destroyed. Clearing at the point of use keeps the replace step next to the fill step, and it also holds if the fetch happens more than once. I still need to check that showData() is safe to call from this callback: it must not assume other fields are already set, and the view must still be attached when the callback fires. The existing comment should say that the lists are replaced, not appended to. A test should recreate the view from the back stack and check that each list's size equals the callback's input and that the type text shows the selection.